The search suggestions fragment still relies on the app's own search view, action-mode callbacks, night-mode, colour, keyboard and status-bar helpers, and on older names in the suggestion adapter and the support library. These are being replaced by the shared widget and utility library, so the fragment has to move to it to keep building. The open/close reveal on API 19–20 also only offsets its centre when the host is the app's base activity, so other hosts get a misplaced reveal. Behaviour otherwise has to stay the same: dismissal, keyboard handling, history clearing, icon tinting and filtering.

Today the fragment imports its SearchView from the app's own widget package. It builds the query field's selection callback through an app-local ActionModeCallbacks class. It tints the back and scan icons through NightModeUtil and ColorUtils, and opens and hides the keyboard through PopTipUtils. It calls clearHistory() and close3() on the suggestion adapter and checks layout with ViewCompat.H(). The filter hook it overrides is filterSuggestions(). The plan is to point each of these at the shared library: SearchView from tv.danmaku.bili.widget, the action-mode callback from PopupMenuWrapper, ThemeManager and ThemeUtils for night mode and tinting, and KeyboardUtils for the soft input. The adapter calls become clearSuggestions() and close(), and the layout check becomes ViewCompat.isLaidOut(), which reads as it should. I keep the same arguments, including the flag value 2 passed to the keyboard helpers, so behaviour doesn't shift.

The package-private isStateSaved() needs care. It reads FragmentManager's private saved-state flag by reflection and returns false on any failure, so dismissal still goes ahead. Newer support fragments probably declare their own isStateSaved(), and a package-private method with that signature would then clash. I rename ours to isManagerStateSaved() rather than deleting it and calling the framework method. That keeps the reflective, fail-open behaviour the Javadoc describes, and it keeps the change mechanical. All four call sites switch to the new name: dismissAllowingStateLoss, dismiss, and both animation-end callbacks. Each still guards super.dismiss() or super.dismissAllowingStateLoss() the same way.

The filter hook is an @Override, so its name has to match the listener interface on the new SearchView. I rename filterSuggestions to onQueryTextFilter, and also the internal call in the query-change path that forwards to it. The body stays as it is: it filters only when the box has a query or the new text is empty, and returns true even after the view is destroyed. I should check the rest of the project for other implementers or callers of the old name.

The reveal centre on API 19–20 currently adds an inset from BaseActivity's delegate config, and only when getActivity() is a BaseActivity. I replace that with StatusBarUtils.getStatusBarHeight(getActivity()) under a null check. This applies the offset for any host activity, not just BaseActivity subclasses, so a host that draws its own content below the status bar may now see a shifted centre. The old import of StatusBarUtils from the app's utils package goes away. I still need to confirm that the StatusBarUtils now resolved offers getStatusBarHeight(Activity) and is imported, or is reachable, under the new package. I should also check that its value matches getInsetTop(false) on the translucent-status-bar activities this targets.

I also correct the expandReveal Javadoc so it names isLaidOut instead of the unclear H(). Elsewhere I need to make sure ThemeManager, ThemeUtils, KeyboardUtils and PopupMenuWrapper are imported in parts of the file I'm not touching. I also need to confirm that the adapter, which is still imported from the app package, really exposes clearSuggestions() and close().

For tests, I'd pin down a few things. When the manager state is saved, dismiss after the animation does nothing, and when the reflection fails it still dismisses. Tapping the clear-history footer clears the adapter, removes the footer and calls onClearHistory(), but tapping an ordinary last row does not. Typing still routes through onQueryTextFilter with the same return values. Icons are tinted gray only in night mode. On an API 19 or 20 device, the reveal y is half the top layout height plus the status-bar height.